In the payment-link success dialog, the field holding the QR code image is called `url`, even though it is a Bitmap and the real link is kept separately. A comment is needed just to prevent confusion. The view lookups also still use explicit casts that are no longer needed. The field should have an honest name, and the lookups should be tidied the same way as in the other dialogs, so the class reads clearly.

Today `CustomDialogPaymentLinkSucess` stores the constructor's Bitmap in a final field named `url`. It keeps the link string in `paymentLinkUrl`. In the setup code, `tv_url.setText(paymentLinkUrl)` sits next to `iv_qr.setImageBitmap(url)`. That reads as if the link text were being put into an image view, and only the Javadoc explains that `url` is really the QR bitmap. I'll rename the field to `qrBitmap` and delete the comment, because the name now carries that meaning. The only places that need updating are the constructor assignment and the `setImageBitmap` call. The field is private, so no other class is affected. The constructor signature stays the same, so callers don't change.

While I'm in here, I'll drop the `(EditText)` and `(TextView)` casts on the `et_selectPrice` and `tv_shareP` lookups. The generic `findViewById` infers the type from the field. This matches the same cast cleanup in `CustomDialog` and `CustomDialogCreateStore`. Behaviour doesn't change, so a test only needs to confirm that the dialog still shows the passed bitmap in `iv_qr` and the link in `tv_url`.